The artist search list builds its cover-image loading options through a type with unclear one-letter method names, so nobody can tell what caching, scaling or placeholder it uses. It should say plainly, using the image library's own options, while loading images exactly as it does now.

Today `ArtistSearchAdapter` builds `imageOptions` once in its constructor as an `O1.f_2`, through a chain of casts and calls `e(y1.j.b)`, `o()`, `g(R.drawable.album)` and `t(false)`. The comment says the options are shared by every bind and use the album drawable as placeholder, but the rest cannot be read from the names. I read the chain as Glide's request options: no disk cache, center-inside scaling, the album placeholder, and memory caching left on. So I type the field as `RequestOptions` and spell it out with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerInside()`, `placeholder(...)` and `skipMemoryCache(false)`. That also removes the repeated casts.

`ListSheetFragment` gets the same treatment for its `requestOptions`, where `y1.j.c` becomes `DiskCacheStrategy.DATA`, so the two strategy constants need to map to different values. Wherever the adapter passes `imageOptions` into a Glide request still needs a look, to be sure it accepts `RequestOptions`. A test should confirm that artist rows still show the album placeholder, scale images center-inside, and skip the disk cache.